In the reward video ad view, the private method that reports the ad impression is named as if it displays the end card. That name misleads anyone reading the reward-type branches. It should be renamed to say what it really does, with no change in behavior.

The method currently named showEndCard calls rewardVideoAdListener.onAdShow() when a listener exists, and its comment says it reports the impression together with the view's on-screen position. It is called from three places, each tied to a rewardType. Type 2 calls it at playback start, next to showTipView and scheduleProgressTask. Type 3 calls it in the pre-draw listener. Type 1 calls it when the scheduled task finishes, right after the possible prepareEndCardView call. In that last spot the old name reads as if it duplicates the end-card preparation, which it does not. I'm renaming it to reportShow.

A plain rename is the whole fix. I don't want to move or merge the call sites, because each rewardType fires the impression at a different moment. Since the method is private, only the three callers in this class need updating. A test should confirm that onAdShow still fires exactly once for each of rewardType 1, 2 and 3, at the same points as before.